The helper that turns a count into enum values numbered from 1, and maps a stored number back to its ordinal, has an unclear name (gr5, with methods z and A). Callers reach it directly or through a thin FormatKt.sizeOf wrapper. Readers of the switch-map code cannot tell what these calls do. The helper should carry a descriptive name so the lookup tables read plainly.

AdFormatMap sizes its lookup table with FormatKt.sizeOf(5). That wrapper only forwards to gr5.A. SwitchMaps calls gr5.A(4) directly, and GoogleFullScreenAd calls gr5.z to turn an error code into an ordinal. gr5.A builds an array holding 1 through count. gr5.z throws NullPointerException on 0 and otherwise subtracts 1. The two paths to the same helper and its opaque names are why this code is hard to follow.

I'll rename the class to UnboxedEnums, rename A to values and z to ordinal, and drop the FormatKt.sizeOf wrapper. Keeping the wrapper would leave a second name for the same thing. Every caller then uses one spelling. AdFormatMap keeps its table length of 5 and its slot-to-branch assignments. The imports in SwitchMaps and GoogleFullScreenAd change, and so does the comment on the show-error class that points at gr5. Other callers of sizeOf, A or z may exist, so I still need to search the project for them. A test should pin down that values(5) yields 1 through 5, and that ordinal(1) is 0 while ordinal(0) throws.